The details screen keeps showing history events that the server has since removed, because the list only refreshes when new entries appear. Separately, once a matching status listing sets the supervisor-controlled flag, the rest of that callback is skipped. Both should reflect the latest server data.

In the history tracker callback, `events` is replaced only when `containsAll(newEvents)` is false. So when the server returns fewer entries, such as after a deletion, the response is a subset and the stale list stays. I'll compare the held list to `newEvents` with `!=` instead. ArrayList equality is element-by-element and order-sensitive, so an equal response still leaves the list alone, while removals or reordering now replace it. This probably depends on the event type having a meaningful `equals`, which I still need to check. A test should return a strict subset and confirm the list shrinks, and also confirm that an identical response leaves it unchanged.

In the status listing callback, the bare `return` inside the `forEach` lambda is a non-local return that exits `onSuccess`. Everything after the loop, including the null fallback to false, is skipped on a match. Switching to `return@forEach` ends only the current iteration, so the later code runs. If several listings match, the last one now wins. A test should check that whatever follows the loop runs when a listing matches.